The action dispatcher and the screens around it refer to navigation through unreadable short type names such as l3.B_2, l3.l_2 and l3.w. They also read fields like entry.n and destination.s. Because of this, nobody can tell at a glance that these are the navigation controller, back-stack entry and destination, or that the code is reading the current route. The code should use the standard Jetpack Navigation types and accessors, so it reads clearly and its behaviour stays exactly as it is.

Today ActionDispatcher takes its navigator as an l3.B_2, both as a constructor parameter and when it casts extra inside invoke. In the player-route branch it reads an l3.l_2 entry from secondState. It then pulls entry.n as an l3.w destination and destination.s as the route, and falls back to null when either piece is missing. These names hide what the values are. Going by how they are used, they are the NavHostController, the NavBackStackEntry, the NavDestination and its route string. The fix is to name them as androidx.navigation types and to call getDestination() and getRoute() instead of touching opaque fields.

I keep the control flow as it is. The ordinal-based branching stays, and so do the null checks on entry and destination, so a missing back-stack entry still gives a null route. The route is then checked against RouteSets.playerRoutes as before. I will not add a wrapper or an adapter around the old type. A thin alias would leave two names for one concept, and the rest of the code would still carry the cryptic one.

The same type is shared across files. NavComposableContent, ScreenChecks and ComposeScreensKt.showPlayerRoute all hold or pass this navigator, and they have to move to NavHostController together, or the constructor calls and casts will no longer match. Other places that build ActionDispatcher probably need a look too. A test should pin down that a null entry, or an entry with no destination, yields a null route. It should also confirm that a destination whose route is in playerRoutes is still recognised.